The send-gift dialog test gives the gift by firing a synthetic click on the give button. It never taps the count selector or checks that the count list opens. Drive the send bar the way a user does, by tapping its controls, and confirm the selector opens before giving.

Right now the test in SendGiftDialogTest picks a receiver and a gift in the grid, then calls performClick on gift_send_give. A programmatic click skips whatever a real touch would go through, so the test would still pass if the button were hidden or covered on the send bar. It also never touches the count control next to the give button. I want both handled through the booter.Taps tap helper, which I import statically. As I understand it, that helper taps a view where it sits on screen, but I still need to check that it really dispatches a touch at the view's position.

The order matters. First I tap gift_send_num_ll and assert that gift_send_num_select_iv becomes selected, which pins down that the count selector opens. Then I tap gift_send_give and keep the existing settle(5) and the giveGift request assertions on product and receiver unchanged. Nothing else in the file needs to change.